The legacy add taker's accepted-operation screen needs three things from an operation's details that the shared helpers cannot give today: the amount with its currency id, which party is the signed-in user, and the account fields the taker is paid into. Without them, its view model cannot show the instructions.

The utils object already derives the payment method's amount and currency (getOperationAmount, getOperationCurrency), formats amounts, finds the taker's payment method, and builds rate text. AddAcceptedTakerViewModel now reads OperationDto's OperationDetails, so it needs these values from that type. I am adding small helpers on top of the existing ones instead of repeating the lookups in the view model. The amount helper returns a pair and falls back to empty strings when the details, amount or currency are missing, probably so the UI never shows "null". The details-fields helper simply returns the taker's payment method.

For the signed-in party, the operation needs user and secondParty fields, which I am adding to the DTO. When isMine is true I take user; when it is false or null I take secondParty, and then the asAuth__OperationUser fragment, which can be null. Tests should pin this down: isMine true gives user, false or null gives secondParty, and null details give empty strings.